The human resource management's idea of a user carries no data today: nothing on it holds the person's first and last names, security profile, sign-in ticket, privileges, member teams, supervised teams, or default member and supervised teams. The rest of the server therefore cannot get that information from a user id. A user should be found by id, and created if the server does not hold it yet. A user's team memberships should be readable again from the teams that list the user as a member. Sessions and hooks need this to know who is working and in which teams.

At present HrmUser is an empty abstract class: it extends IlEntity and implements BusinessObject, and only its doc comment says it is a user as the human resource management sees it. It declares no attributes and no behaviour. Callers that have a user id cannot ask it for names, profile, ticket, privileges or teams. The session, which keeps a user id, privileges, a team id and a supervised team, has nowhere to fill those from.

I want HrmUser to build on Mluser instead of IlEntity directly. The user id probably comes from there, through getUserIdVal and setUserIdVal, so I need to check that Mluser provides both. I then declare the persistent attributes as abstract accessor pairs, following the entity style of generated getters and setters: firstName, lastName, securityProfileId, uamsTicket, privs, TEAMs, SUPERVISED_TEAMs, DEFAULT_TEAM and DEFAULT_SUPERVISED_TEAM. The element types of the collection attributes are published as atch$…$ElementType constants, String for privs and Team for both team lists. I also add friendlier accessors on top. The collection ones return an empty TypedList or TypedListSet when the stored value is null, so callers never have to check for null before iterating.

Lookup by id goes in a static getOrCreateUser. It first asks Uti.isMem for an existing HrmUser under the id. If there is none, it creates one through Factory.createEntity with an IlEntityHolder, then sets the user id on the new object. If creation leaves the holder empty, it returns null rather than throwing, and callers must handle that. I route creation through the factory rather than instantiating directly, because the class is abstract and the factory supplies the concrete entity.

For teams I see two options: trust the user's stored TEAMs list, or derive it from the teams themselves. Team keeps a members list of user ids, so membership already lives there. updateTeams therefore walks Team.getAllObjects and collects every team whose getmembers contains this user's id. It skips teams whose member list is null, then stores the result as TEAMs. It sets a default team only when none is set and at least one team matched, taking the first one the iterator yields, so an explicit default survives a refresh. Any exception pushes an IlMessage with code 3009 onto the current session's message stack and returns ErrorCode.errorCN. Otherwise it returns successCN, matching how BaseHook.getPrivs reports failure.

getAllTeams gives the union of member and supervised teams. It lists member teams first, then adds each supervised team that is not already present, so a team the user both belongs to and supervises appears once. The supervised list is not recomputed by updateTeams, so it stays whatever was stored.

Tests should pin these points down. getOrCreateUser returns the same instance on a second call with the same id, and a new user carries the given id. The null-backed accessors return empty collections, not null. getAllTeams has no duplicates, and its order puts member teams before supervised-only teams. updateTeams picks exactly the teams listing the user and fills an empty default but does not overwrite an existing one. A forced failure yields errorCN with a 3009 message on the stack. Still to check is where the session or login code calls these, so privileges and teams actually reach IlSession.